The video-to-audio screen, like several other activities, is full of bare Android numbers. The player lifecycle checks compare against 23, and audio focus is requested with a stream type of 3. A reader has to know by heart that 23 is Marshmallow and 3 is the music stream to follow the logic, and a wrong digit would go unnoticed. These literals should read as the framework's named values so the intent is visible at a glance. Behaviour must not change at all: the same thresholds, the same stream and the same focus requests.

Right now VideoToAudioActivity decides where the ExoPlayer lives by comparing u.a_4 with the literal 23. When the value is above 23, onCreate and onStart call initializePlayer and onStop calls releasePlayer. Otherwise onResume builds the player and onPause releases it. onResume also rebuilds whenever player is null. initializePlayer requests audio focus with a bare 3 as the stream type, in two places. The first is inside its null-player guard. The second is inside the callback that fires on loading changes, where isLoading is true. What u.a_4 holds is unclear from its name, but it is compared as an API level.

The fix is to swap each literal for the framework constant with the same value. Build.VERSION_CODES.M is 23, so every ">" and "<=" keeps its exact bound. I need to keep the operators as they are. I will not change them to ">=" or move the threshold to N, because that would shift which devices take the onStart/onStop path. AudioManager.STREAM_MUSIC is 3, so both requestAudioFocus calls keep their meaning while AUDIOFOCUS_GAIN_TRANSIENT stays as it is. I could add a small helper or a local constant that wraps the version test. That would add a new name readers must look up, so I'd rather use the platform names inline. This file also needs an import of android.os.Build.

The same cleanup goes across the other activities, so the project reads consistently. SpeedChangerActivity has the same four lifecycle checks and the onCreate check, plus a "sample-rate" string that becomes MediaFormat.KEY_SAMPLE_RATE. The permission gates that test Build.VERSION.SDK_INT >= 23 move to VERSION_CODES.M. Other files have similar swaps: the DividerItemDecoration orientation, the bindService flag, and the intent action strings. Comments that still say "above 23" stay true, because the value is unchanged. I'll leave them alone.

Since nothing should behave differently, a test should pin down the lifecycle split at the boundary. With a value of 23, onPause should release the player and onStop should not. With 24, the reverse should hold. It should also check that audio focus is still requested on the music stream with transient gain. A compile-time check that VERSION_CODES.M equals 23 and STREAM_MUSIC equals 3 would cover the basic equivalence.